The home page (tab 0) cannot be shown yet. The class that lays it out is private to its file, so the rest of the app cannot build it. Its list still calls per-card helpers such as header, accessBanner, dailyCard, readinessCard, learningTools and studySettings, and these do not line up with the card implementations that now exist. It also assumes the exam date always has a value, while the study-settings card treats it as optional. I want the home page usable from the tab host, drawn by the real cards, and able to handle a student who has not set an exam date.

HomeScreen26 is a private class that is itself a composable lambda. It builds a LazyColumn and adds one keyed item per section: header, learning_goal, access (only when the account is not active), daily, easy_learn, the exam-practice row, readiness, learning_tools_title, learning_tools, sprint_title, smart_system, sprint_grid, sprint_vocabulary, pattern_rules, sentence_breakdown, pro_content_tools, pratica and study_settings. Most of these items call a small helper by a plain name. Its examDate is typed MutableState<LocalDate>, which means an exam date is always assumed to exist.

The card implementations have since been written in their own shapes. ExamDateItem is a class that already takes MutableState<LocalDate?>, and its labels handle a null daysToExam by inviting the user to set a date. The other sections come as item classes that either render a single item or add their own items to a LazyListScope. ProHomeFeatureRow names its parameters tint and badge, not color and trailing. HomeScreen26 still targets the old helper names, and being private, the new home entry point in another file cannot build it at all. The plan is to make the class internal and point each section at the real implementation, instead of writing thin wrappers named header, dailyCard and so on that only forward calls. Such wrappers would add an extra layer to every section for no behavioural gain.

The item classes come in three forms, and each call site follows the one its class exposes. HomeFeatureItem, DailyCardItem and ExamDateItem render inside an existing item, so I call them with with(...) { invoke() } within the item block that keeps its key. ProPatternRulesItem, FeatureGridItem and PreparationItem are item content themselves, so they go straight in as the content argument of item, with the key kept. HomeReadinessItem, HomeFeatureGridItem, HomeStudyTitleRow, HomeWeakLessonsItem, HomeSprintGridItem and HomeSprintVocabularyItem add their own items through a LazyListScope Content() extension. For these the outer item call goes away, which means the keys now come from those classes. I still need to check that they use the same keys as before (readiness, learning_tools, sprint_title, smart_system, sprint_grid, sprint_vocabulary). The comment about the conditional access item relies on stable keys for everything after it, so a quietly changed key would reset scroll position and item state. The sentence_breakdown item calls ProHomeContrastSentence directly, and header becomes HomeHeaderContent.

examDate becomes MutableState<LocalDate?> in both the constructor and the builder parameter, so it can be handed to ExamDateItem unchanged. The edge case to watch is the stage before a date is set. daysToExam is null then, and the label has to read as an invitation, not as a count. The caller that creates the state must produce the nullable type so it can pass it in. That needs a look, because MutableState is invariant, and a state inferred as non-null will not be accepted. Anything that later clears the date must also leave the date picker a sensible starting value.

Beyond this class, the new HomeScreen entry point builds HomeScreen26 with these parameters, and the tab host has to call it. Any other callers of ProHomeFeatureRow that still use color or trailing need updating as well. The old private helpers in this file, if any remain, can be deleted once nothing refers to them.

A test should check the order of keys in the home list, both with an active account and with an inactive one. The access item should appear only when the account is not active, and the keys after it should stay the same. It should also check that the study-settings card shows the set-date prompt while no date is saved, the count of days remaining once a future date is picked, and the reset prompt for a date in the past.